The click handlers in the exam screens implement an opaque no-argument callback interface, i3.a_2, with a method named a(). That makes them hard to read and ties them to an unclear type. They should use Kotlin's standard zero-argument function type instead, so Compose callers and other Kotlin code can take them directly.

SetScoreAction is a score chip. It implements i3.a_2, and its a() sets the MutableDoubleState to the score. When that state is AttemptStore.targetScore, it also calls AttemptStore.saveState(). The interface name says nothing about what it is, and other code has to go through that odd type to use the chip as a callback. Kotlin's kotlin.jvm.functions.Function0 with invoke() is the standard no-argument lambda type that Compose onClick parameters expect. Moving to it makes the handler an ordinary function value with no adapter needed. I keep the body exactly as it is, so the save-on-target behaviour does not change.

The switch has to be consistent across the project. ClampedRatio, StepCounterAction, FavouriteToggleAction, StateAction, ClickAction2 and the other actions get the same treatment. The lambda in MathUtils that is cast to i3.a_2 becomes a cast to Function0. Any remaining callers of .a() on these objects probably need to call invoke() instead, and I still need to check for them. A test should invoke the chip and check two things: the state ends up holding the score, and saveState runs only for targetScore.